Result codes across the app's screens are bare numbers, such as 23123123 or 123444, copied by hand between the screen that sends a result and the screen that handles it. In the first-login screen this has already produced repeated branches that test the same number, so it is unclear which screen each branch is meant for. Each result code should be defined once by the screen that returns it, and callers should refer to that definition.

FirstLoginActivity.onActivityResult checks resultCode against literal numbers. 23123123 reads the "phone" extra and calls preToMain. 1231211 and 123111 call preToMain. 123444 opens MainActivity and finishes, and this test appears twice. 23234123 appears three times and does nothing. Any other code, including a back press, finishes the screen. The repeated tests mean the later copies can never run. Nothing in the method says which screen is supposed to return which number. The same pattern shows up in PayManagerActivity, ProductPayBottomView, MineActivity5, RefundDetailEditLogisticsActivity and RefundApplyNextActivity.

My plan is for each producing activity to declare named constants for the codes it sends, such as LoginActivity.RESULT_CODE_SEND_OK, and for every receiver to compare against those. I prefer this to a shared table of numbers in one class, because the owning screen is then visible at each comparison. Each producer's setResult call has to use its own constant, and those calls are in other files I still need to check. The values should probably stay the same numbers the producers send today. Otherwise the routing here changes silently.

If two constants share a value, the first matching branch still runs first. The paired branches perform identical actions, so the result is the same either way. The comment above the method needs to name the constants in place of the numbers. A test should check three things: each producer's code reaches the intended branch, the send-OK path reads "phone" from non-null data, and an unlisted code such as RESULT_CANCELED still finishes the screen.